Status handling across the app compares getStatusType() against bare numbers like 27, 28, 13 and 55. Nobody can tell what a check means without looking up the server's status codes. That makes the branches easy to get wrong and hard to review. The comparisons should read by meaning instead of by number.

In the application class, a token whose status type is 28 triggers registerUser(null). During startup, status 27 leads to registration, unless bypass is off and the user must supply an ID. The same kind of literals appear in the login, splash, events, check-in, reward, password-reset and service code. Only a few comments record which code is which, so someone reading "== 28" has to guess it means a password mismatch. I'll give each code a named constant on the Status entity, because every caller already has a Status in hand. That beats scattering local constants or an enum through each class. The Status codes map to these names: INVALID_USER for 27, PASSWORD_MISMATCH for 28, INVALID_PASSWORD for 13 and INVALID_AUTHORIZATION_TOKEN for 55.

Every constant must keep exactly the old value, or behaviour changes quietly. That includes the negative codes the service creates for no network and for timeout. I'll leave the success check against 0 as a literal. The Status import has to be present wherever the constants are used; EventsListFragment needs one added. Comments that still mention numbers, like "Status 27 leads to registration", can stay as a bridge for now. A test should assert each constant's numeric value, and check that a token with a password mismatch still calls registerUser.